The received- and sent-message view holders attach their inflated content views using bare numeric layout sizes, written as -2, -2. Anyone reading this code has to know that -2 means "wrap content". The sizing should be stated in a readable form that matches the rest of the codebase, with no change in behavior.

In the MessageVHBaseRecv constructor, the content layout is inflated and inserted into recvContentContainer at index 0 with `new ViewGroup.LayoutParams(-2, -2)`. The comment above it already says the content wraps in both dimensions. The literal only matches that comment if you know that -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. Swapping in the named constant for both width and height says the same thing with no change in value. The index-0 insertion, the avatar lookup and the unread icon lookup all stay as they are.

The sent-side base class builds its content the same way, so I'll tidy MessageVHBaseSent too. There I'll use the same constants and also drop the redundant casts on `findViewById` and `inflate`. No test needs new assertions, because the layout params carry identical values. A quick check that received and sent bubbles still size to their content is enough.